The podcast list item crashes in a few cases. Tapping the chat button on a row that has just been removed or is mid-rebind can open the chat for the wrong item or fail outright. Binding a podcast with no attached user throws a null pointer. Rebinding a long description can stack duplicate link handlers on the recycled view. The row should handle all three cleanly.

Right now onChatClick always casts the context to FragmentActivity and opens ChatListFragment for getPodcast(), even when the holder is no longer attached to an adapter position. I'll only open it when getAdapterPosition() is greater than -1, so a click that lands during removal or rebind is simply ignored. That fits the existing click path better than a try/catch around getPodcast(). In the bind code, verifiedIcon and username both call podcast.getUser() without a check. I'll treat a null user as not verified and show an empty username rather than skipping the whole bind, so the cover, title and description still render.

For the description, when line count exceeds getMaxLines() a new AutoLinkListener is made and kept in the linkListener field. A recycled view may still hold the old one. I'll call removeListener(linkListener) before replacing it, so each bind attaches only one. I still need to check how removeListener handles a null field on the first bind. Tests should cover a click after the item is removed, a bind with a null user, and repeated long-caption binds firing the link callback only once.